Robolectric tests that start the app through AppHost share a single JVM, so the app's mutable top-level globals in utils/AppConstants.kt (USER_ID, isGuest, LANGUAGE, USER_PROFILE and the like) carry over from one test to the next. Each start should look like a fresh process on the device, so that tests stay independent and do not depend on the order they run in.

Right now AppHost's device() only touches StandIn.url, which forces StandIn to initialise, and then sets ANDROID_ID. Nothing resets the Kotlin top-level vars compiled into AppConstantsKt. A login test leaves isGuest, USER_ID and the profile set, and a later test that expects a guest or a fresh login sees that leftover state. I don't want to reset each var by hand, because that list would fall behind every time someone adds a global. So inside StandIn, which is initialised once per JVM, I capture every static, non-final field of AppConstantsKt by reflection, along with the value it had on first load. Since that snapshot is taken when StandIn first initialises, this probably happens before any app code has run.

In device(), AppHost then writes those values back on each start. Mutable values need care. An ArrayList would be shared and mutated across tests, so it gets copied on restore. Other mutable holders, if there are any, still need checking. Tests should show that a guest test and a login test pass in either order.